When a scanned Wi-Fi network's SSID contains a backslash, the scan response fails to parse and the network list doesn't load, or the SSID comes through wrong. SSIDs with backslashes should parse and show exactly as broadcast. Any user near such a network is affected.

Before decoding the scan payload, WifiService runs a lazy regex over stringApiResponse.data. It captures each "ssid" value up to the first quote-comma and rewrites that value with its embedded double quotes escaped. The escaped text is then decoded. Backslashes are left as they are. A raw backslash in an SSID then becomes a JSON escape prefix. Depending on the next character it is either an invalid escape, so the parse fails, or a valid one like \n or \u, so the name changes silently. It also interferes with the quote escaping: a trailing backslash before an embedded quote we just escaped cancels that escape.

The fix is to escape backslashes first and quotes second, in the same replacement. Doing it the other way round would double the backslashes we add for the quotes. This assumes the device sends SSIDs unescaped, which matches how quotes are treated here, but it is worth confirming. The lazy-match limit with '",' inside an SSID stays as it is. A test should cover SSIDs with a lone backslash, a trailing backslash, a backslash next to a quote, and text like \n, and check that each decodes to the literal name.